The abstract location data contract no longer describes what the enhanced data manager actually does. It hangs off a generic store base class, and its members have vague names: put, removeAll, getItem, getItems, getNameA through getNameE, close. City and tile areas come back as plain data items instead of geographic bounds. Navigation code that reads overhead-sign and city data through this contract therefore cannot be written against the real manager. The contract should state the manager's real operations, with meaningful names and proper city and tile bound types.

Today LocationDataStore extends DataStoreBase, and the class comment itself admits it adds no behaviour. Its abstract members use generic names that say nothing about what they do. The manager that is meant to satisfy it exposes different operations: updateItemVersion, downloadDatasets, getItemBytes, and a private initialize. The two have drifted apart. Callers such as PositionProcessor's overhead-sign handling hold a LocationDataStore, and they need the manager's real surface: per-item version updates, dataset fetches, byte reads, city selection and presence checks, projection parameters, item file paths, and the five dataset ids (ECM, MJO, SAR, aux, root).

I'll make the contract standalone and rename each member after the manager's real operation. I'd rather do that than keep the generic names and add adapters in the manager, because those names carry no meaning. City bounds and per-city tiles should be lat/lon boxes, not DataItem. The box keeps two corners and gives min/max per axis, so corner order in the manifest doesn't matter. getNode becomes getDataItem returning a DataSource.

Replacing close with initialize means the manager's initialize has to become public. That method sets initialized last, so checkInitialized keeps rejecting calls until setup finishes. I still need to check what happens if initialize is called twice. Every other subclass of LocationDataStore has to be updated. So does any code that treated it as a DataStoreBase or called close, put, getName and the rest; those need a search. The manager's overrides need renaming as well (setDataVersion, fetchData, read). A test should check that the manager compiles against the contract, that a box built from reversed corners reports correct min/max, and that calls before initialize are still rejected.